The size helpers in the playlist menu bottom sheet are harder to read than they need to be. They use throwaway local variables and a conversion that adds nothing. They should be tidied up without changing any computed pixel or dp value.

Today `dpToPx` stores `Resources.getSystem()` and the computed pixel value in locals that are each used only once. The ad-size calculation calls `.toFloat()` on `outMetrics.widthPixels` before dividing by `density`. In Kotlin, an Int divided by a Float already gives a Float, so the conversion is redundant. I plan to fold `dpToPx` into a single expression and drop the `.toFloat()`. I considered deleting the `adWidthPixels` local as well, but keeping it makes the dp calculation easier to read.

Behaviour has to stay identical. `dpToPx` keeps its round-to-nearest form: multiply by density, add 0.5f, truncate. The documented example still holds, so 450 dp at density 2.75 gives 1238 px. The +0.5 trick does not round negative inputs to nearest, but this pass does not touch that. A test should pin `dpToPx(450)` at density 2.75 to 1238, and check that the dp width from `widthPixels / density` matches the old result.